The subscriber-update tests cover several journeys, but J18 has no test: a subscriber whose profile is incomplete swaps their SIM and is then asked to send the profile as a swap record. Nothing checks that this path leaves the subscriber with the new serial and the profile data from the scanned ID, or that no session is left open afterwards. I want a test for this journey so it cannot quietly break. The ID-sending steps it shares with the existing update test should not be copied a second time.

The update-profile test drives a fixed sequence once the NewRecordActivity opens. It clicks btnNewCambodianID, photographs the front of the ID card through IdCapture, and clicks btnNext. It then waits for UpdateSubscriberNewRecordStep3FillFormFragment and clicks btnSubmit. After that it waits for either a confirmation dialog or SubscriberUpdateAskSwapSIMFragment, clicking the dialog's btnOk only if the fragment has not appeared yet. IdCapture.seedCountries() runs just before btnUpdate is clicked on the summary step. The swap helpers in the class stop after the serial is entered and confirmed, so nothing follows a swap into the record that sends the profile.

For J18 I start from toCode(R.id.btnSwapSIM, "010222002") and enter the PIN. I wait for editSerialNumber, type a new serial and click btnNext. The next activity starts asynchronously, so I wait until shadowOf(swap).peekNextStartedActivity() is non-null before calling Journeys.next. Otherwise Journeys.next could run before anything has started.

Once the record is open, the steps match the update journey except for the form and end fragments: SwapSimNewRecordStep3FillFormFragment and SwapSimNewRecordConfirmationFragment. Rather than copy about ten lines, I move them into a private static sendId that takes the expected form class and done class and checks them with isInstance. The update test calls it with its two fragment classes, and the new test calls it with the swap ones. I also move seedCountries into the helper, so every path into ID capture seeds countries without relying on the caller. That puts seeding after the record activity has started rather than before btnUpdate is clicked. This is probably harmless if countries are only read when the ID is captured, but I still need to confirm that.

I make one deliberate simplification: the helper always waits for the dialog containing the "[yes]" label and clicks btnOk. The old code also accepted reaching SubscriberUpdateAskSwapSIMFragment with no dialog. Requiring the dialog makes the shared path stricter, so the update test will now fail if that confirmation ever stops appearing, which I think is the better thing to pin. If it turns out the update flow can legitimately skip the dialog, I will find out from that test and reconsider.

The only other edits are two imports for the swap new-record fragments. The update test body shrinks to a single sendId call, and its existing assertions on area.subscriber("010222001") stay as they are.

The new test has to pin the end state. Subscriber 010222002 should have idNumber 010203040, which is what the MRZ service returns for ID_CARD in the update test too. It should also have first name DARA, sim type 23, and the serial 8985506300000000004 entered at the swap screen. area.sessions must be empty, so the journey closes whatever it opened. Checking the serial together with the ID data shows that the swap and the profile send both end up on the same subscriber.